The app's HTTP clients log every request and response in full, bodies included, so user data ends up in logs. Network traffic should no longer have its contents logged, and this should hold for every client the app builds.

In ServiceProvider, two client factories each wrap a base OkHttpClient.Builder, add a header interceptor, and then attach an HttpLoggingInterceptor set to Level.BODY. One passes an AppBootstrap instance and the other a DrmUtils instance, which is their only difference. BODY makes the interceptor write out full request and response bodies for every call. The same setup appears in a second ServiceProvider that logs through Timber.e and in DependencyProvider. The fix has to cover all of them, or content will keep leaking through whichever path is missed.

I'm setting the level to NONE instead of removing the interceptors. That keeps the builder chain and interceptor order as they are, and someone can raise the level again later. Dropping to HEADERS would still put request and response headers in the log, so NONE is the right choice. I'll also update the comment next to each level so it no longer says BODY. A test should build each client and check that its logging interceptor reports Level.NONE.